The collected-courses list is typed against a mutable list of CollectionCourseBean.Data, even though the page only reads the result and appends it to the adapter. It should accept the read-only list type that the other collection list pages are moving to, so that the callback types line up across the project.

Right now loadData hands api.showCourseCollectAsync to launchNet with a DialogCallback parameterised on MutableList<CollectionCourseBean.Data>, and handleResult takes that same mutable type. The body never mutates the result. It clears mAdapter.data on refresh, appends the page, and then sets the status to success and reports loadFinished(true). So mutability is not needed here. CollectionElementFragment is getting the same treatment, which suggests the network result types are being narrowed to List. That probably means the return type of showCourseCollectAsync changes too, and I still need to check that, or the generic won't match.

The fix is to change the DialogCallback type argument and the handleResult parameter to List. I'd rather not keep MutableList and convert at the call site, because that copy buys nothing. An empty result still behaves as the existing comment describes: no rows are added, yet the status becomes success. A test should check that refresh replaces the rows and that a non-refresh load appends them.